The client's brand blue, RGB 65/105/225 (royal blue), is written out again and again in the main dashboard and in the about panel. It colours the tab strip, the status bar, the icon gradient and document outline, several action buttons, the version label and the about-panel logo and links. Changing the accent means hunting down every copy, and a missed one leaves the UI mismatched. The blue should be defined once, in a place shared across the client, and every screen should take it from there. Nothing should look different after the change.

Right now `Dashboard` builds a fresh `new Color(65, 105, 225)` wherever it wants the accent blue. That covers the tabbed pane background, the start of the `GradientPaint` in the generated app icon and the outline of the document shape drawn on it. It also covers the "Uygulama Bağlantısı Oluştur", "Güncelleme Kontrol" and "İmzala" buttons made through `createMacStyledButton`, the foreground of `aboutUsVersionLabel`, and the status bar background. `AboutPanel` in the ui package repeats the same literal for the "PD" logo text and its line border, the title label, and the email and website labels. Nothing ties these copies together. The need is maintainability, not a bug.

I'll put the three channel values in the shared `AppConstants` class under `com.seltarix.client.constants`, as `COLOR_PRIMARY_R`, `COLOR_PRIMARY_G` and `COLOR_PRIMARY_B`. I'll still need to confirm that the class exists or create it. Storing plain ints there instead of a `Color` keeps the constants class free of AWT. Each Swing class then builds its own `private static final Color PRIMARY_COLOR` once from those ints and uses it at every accent site. That gives one source for the value and one `Color` instance per class. It also removes the repeated allocations inside the icon-painting code, which may run more than once.

Another option is a shared static `Color` on some UI utility class, or relying on `UIManager` defaults. The code already puts UI values into `UIManager`, for example `TabbedPane.selected`. But `UIManager` values can be swapped by the look and feel, and looking them up with `get` returns `Object`, which needs a cast at each use. A plain constant says what it means and works across packages. Duplicating the small `PRIMARY_COLOR` field in two classes is a minor cost. I could pull it into a shared holder later if more screens need it.

I'm deliberately leaving the other colours as literals for now. These include the darker gradient end `new Color(30, 60, 150)`, the green and grey button colours, `Color.DARK_GRAY`, and the `TabbedPane.selected` value `new Color(200, 200, 255)`. They aren't the primary brand colour, and folding them in would widen the change. The inline "Royal Blue" comment on the logo label in `AboutPanel` can stay, since the colour is the same one. Because `java.awt.Color` is immutable, sharing one static instance across components is fine. Any code that compares colours with `equals` still behaves the same, since the RGB values don't change.

Edge cases are few. The static field is initialised when the class loads, from compile-time int constants, so there's no ordering risk as long as `AppConstants` holds primitive literals. The alpha stays at the default fully opaque, the same as the three-argument constructor gave before. I should search the rest of the project for other `65, 105, 225` literals so no screen is left with a stray copy. I also have to add the `AppConstants` import to both files.

A test should pin down that the constants still add up to royal blue (65, 105, 225). It should also build `Dashboard` or `AboutPanel` headless where possible and check that key components, such as the status bar background and the title label foreground, equal that colour. Then a later edit to the constants class is the only change needed and is caught by that check.